EventBus messages across the app are identified by bare integers such as 40005, 40009, 40010 and 40012. Senders and subscribers spread over many activities have to agree on these numbers, and nothing says what each one means. The event IDs should carry readable names shared from one place, so the login-success and navigation signals stay consistent and easy to follow. App behaviour must not change.

After a successful checkcode login, this activity stores the user data and posts a MessageEvent with 40005 to announce login success. Depending on isService and toWhere, it then posts 40009, 40010 or 40012 to drive navigation. The unit-list case posts only when the entrance flag is "1". Subscribers in other activities compare getMessageType() against the same literals. For example, Activity_index, Activity_login and Activity_testhall close themselves on 40005. Nothing ties a sender to its receivers except the number itself, so a typo or a reused value would break things silently, and a reader can't tell what 40010 is for.

I'll name each ID once in the shared Constant class as ACTION_login_success, ACTION_lec_tounitlist, ACTION_personal_dialog and ACTION_home_right_dialog, and replace the literals on both sending and receiving sides. I'll do this instead of introducing an enum or separate event classes because MessageEvent already carries an int type, and every subscriber would otherwise need rewriting. Each constant must keep its current integer value, or subscribers not yet converted will stop matching. I still need to check every other file for leftover literals, such as 40002 and 40014. While in those files I'll also swap magic Toast durations for Toast.LENGTH_SHORT and LENGTH_LONG. A test should check that each constant equals its old value, and that a login-success post still closes the index, login and testhall screens.